The title image at the top of the apps promotion page is not centred. It sits too far right, because its left margin is worked out against the whole display width while the panel it sits in is narrower. It should be centred within that panel.

Right now leftTitleMargin is (m_displayWidth - titleWidth) / 2. At 768 px that gives 162. But the title goes into layout, and layout is ad_width wide, not the full display. So the margin is measured from the panel's left edge using half of the display's spare width. The result is a title pushed right by half the difference between the display and the panel. titleWidth still scales with m_displayWidth, which I leave alone so the image size does not change.

The fix is to centre against the parent: (ad_width - titleWidth) / 2. At 768 px that is (722 - 444) / 2 = 139. The other choice is to pass a centring rule to addImageWithWidthToLayout instead of -1. I keep the explicit margin to match how the rest of the page places things. If ad_width were ever smaller than titleWidth, the margin would go negative. That is probably worth a look. The top margin is unchanged. A layout test should check that the left gap equals the right gap inside the panel at several widths.